SharePeriodAdapter, which shows share periods in a two-column grid, overrides its bind hook and reads the context through methods with unclear one-letter names, n and u. It should use the descriptive names that the list library exposes, so the adapter reads clearly and keeps matching its base class.

Today SharePeriodAdapter overrides a method called n to bind each period string into periodText and to reset the row highlight. In onAttachedToRecyclerView it builds a GridLayoutManager from u(), two columns, orientation 1, not reversed. The override and the context call only compile while BaseQuickAdapter keeps exposing those short names. The same renaming is going on across the other adapters and providers, such as RandomListAdapter, which is moving to convert and getContext. So here n becomes convert and u() becomes getContext(). Behaviour stays exactly the same: same text binding, same highlight reset on every bind, same grid that replaces any layout manager the caller set.

I am not wrapping or aliasing the old names, because that would keep the unclear ones alive. A test should check that convert is actually called as the override, though with @Override a name mismatch would fail to compile rather than leave rows unbound. It should also check that the attached RecyclerView ends up with a 2-column vertical grid.